The save click handler on the personal-data edit screen branches on view ids with a switch. When resource ids are not compile-time constants, that switch probably stops compiling. Both the top-right button and the second title button should still save the edited field, with behaviour otherwise unchanged.

Today onClick$$02449f4c9658142649cd49f8e3eb259e$$AndroidAOP switches on v.getId(). The cases top_right_linear and fl_title_right_two fall through into the same save block: it trims input_modify's text, calls api.updateUserInfo, and ends with a break. There is no default case, so any other id does nothing. A switch needs constant case labels. If the R.id fields become non-final, which is probably why this is needed, the switch no longer compiles. I want the build to work again without touching the save logic.

I'll replace the switch with one if that tests v.getId() against either id. That keeps the "both ids act as the save action" meaning without relying on fall-through. Other ids still do nothing, and the body stays as it is. The same switch-to-if conversion goes into VoteActivity, MemberCardDialog and ReceiptAddressListActivity. A test should check that clicking either id runs the save path exactly once and that an unrelated id triggers nothing.